No test covers changing the city on an open matter-of-record. A user on the open-record edit screen should be able to tap the province/city field, choose a city from the popup, and see the field show the chosen "province/city" text. Without a test, a regression here goes unnoticed.

The test class already has a helper, refreshTheOpenRecord, that brings up AddMatterOfRecordFromOpenStatusRefrushButtonActivity for an open record. It also has a waitFor utility for conditions that settle asynchronously, and it already asserts on what gets sent for deal and equipment values. Nothing yet exercises the city picker. That picker is a popup window holding a ListView (lv_city), opened by tapping lyt_province_or_city, and the result lands in tv_province_or_city.

I'll drive it the way a user would. I click the layout, pull the latest popup from the Robolectric application shadow, and perform an item click on the first row. Then I wait until the text view reads "安徽省/合肥市". I'm probably right that the fake data puts that pair first, but I should confirm it against the fixture. I use waitFor rather than an immediate assert because the popup and city list may load asynchronously. No production code needs to change.